The page-setup code in MainActivity, and nearby classes, carries small bits of noise that lint and readers trip over. The frame and shape page lookups cast the result of findViewById to View even though it already returns a View. Similar clutter sits elsewhere: redundant casts, a misspelled local variable, a field cleared just before it is reassigned, and bare API-level numbers. The wanted outcome is code that reads cleanly and produces no redundant-cast warnings, with behaviour unchanged.

In MainActivity, the setup that inflates gridview1 and gridview2 into mInflateLayout and mInflateLayout2 looks up six frame pages (framepage_1 to framepage_6) and six shape pages (shapepage_1 to shapepage_6). Each lookup is written as (View) inflateview.findViewById(...) or (View) inflateview2.findViewById(...). findViewById already returns View, so these twelve casts do nothing but clutter the code and set off redundant-cast warnings. The two ViewFlipper lookups, mFlipper and mFlipper2, do need their casts because they narrow to a subclass, so I keep those.

Dropping the casts on the mView and mShapeView fields cannot change behaviour. The fields take the same references, and a missing id still yields null exactly as before. I could also put the twelve assignments into an array and a loop. That changes the field layout that clickFrame and the other handlers probably rely on, though, so I keep it a one-for-one cleanup.

The same pass covers sibling files. In MaskFrameLayout.setMode, mPorterDuffXferMode is set to null and then straight away assigned mode, so the null store is dead and can go. In ShareActivity.saveImage, the local fieName becomes fileName. A (float) cast on Math.abs(paint.ascent()) is redundant because ascent() already returns a float. The bare literals 17 and 11 become Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB, and the comment that explained 17 is no longer needed. None of this should change runtime results, so no new test is strictly required. A quick smoke run should still confirm that both flippers show their pages and that sharing still saves and deletes images on older and newer API levels.